ActiveRideCardComponent2 still asks MainScreenComponent for its time formatter and dialog manager under the accessor names `timeStringFormatter()` and `dialogManager()`. That component now exposes these dependencies as `taskTimeFormatter()` and `dialogHelper()`. The active ride card needs to resolve them under the current names so it builds and wires correctly again.

Two of the providers in ActiveRideCardComponent2 that pull from mainScreenComponent are affected. The one that yields a TimeStringFormatter calls `timeStringFormatter()`, and the one that yields a DialogManager calls `dialogManager()`. The other feature components that wire against MainScreenComponent now use `taskTimeFormatter()` for the TimeStringFormatter and `dialogHelper()` for the DialogManager: the upcoming rides factory does this, and the WelvaNix component does it for the dialog manager. So the active ride card is probably the one still on the stale names.

The fix is to call the current accessors. The provider field types, the Preconditions null-check and its message all stay the same. I'm not adding alias methods to MainScreenComponent, because keeping one name per dependency matches the other components. I still need to check the remaining feature components for the old names. The key test is that the project compiles, and that the active ride card gets a non-null formatter and dialog manager from a main-screen component.